On the submitted proposals screen, the error state's alert message shows the error title ("Something went wrong") where it should show the subtitle, which carries the more specific explanation (for example, "The server had a problem"). Users see a generic headline repeated in the message slot and never see the detail that tells them what actually failed. The alert message in the error view needs to show the error state's subtitle and update whenever that subtitle changes. The description line under it and the other error fields should keep behaving as they do now.

The binding class for the submitted proposals view watches several observable fields on the view model. Slot 5 is the error state's title: executeBindings reads viewModelErrorState.getTitle(), registers it under id 5, and when the dirty flags intersect 0x620 it pushes the value into errorAlertView.setAlertMessage. onFieldChange routes slot 5 to onChangeErrorModelTitle, which sets the dirty bit for that field. The comment explaining the 0x632 mask calls the 0x20 bit "title". So the alert message is wired to the title observable, and that is the bug. The title is the generic headline, and the message slot should get the subtitle.

The fix is to point the existing slot at a different observable rather than add a new one. Slot 5, bit 0x20 and the 0x620 check all stay as they are. I change what is fetched: getSubtitle() instead of getTitle(). I rename the local variables (viewModelErrorStateSubtitle and viewModelErrorStateSubtitleGet), the change handler onChangeErrorModelSubtitle, and the mask comment to match. I could add a tenth registration and a new bit, but that would mean widening the 0x7FF masks and the dirty flag bookkeeping. It would also leave the title observed for no reason, because the title feeds no setter in this binding. Reusing the slot keeps the mask arithmetic valid and avoids any renumbering.

Some edge cases. The null path should behave as before. If viewModelErrorState is null, the subtitle observable stays null, updateRegistration(5, null) clears the old listener, and setAlertMessage receives null. If the subtitle is never set, the message is null or empty, not the title, and that matches the intent. Because updateRegistration swaps the listener when the observable instance changes, replacing the error state object still works. I need to confirm that ErrorStateViewModel exposes getSubtitle() returning an ObservableField<String>, since the cast in onFieldChange depends on that. Bits 0x10 (message) and 0x2 (secondary visibility) and their setters are not touched. The description still flows through setMessageText under 0x610.

Outside this file, the layout expression that drives this binding probably still names the title. It needs a look so the two stay consistent and a later regeneration does not put the title back. Any other screens that use the same error alert pattern may have the same wiring mistake and are worth a quick check, but they are separate work.

The view test should set distinct values for title, subtitle and description. It should then assert that the alert's message TextView shows the subtitle ("The server had a problem") and not the title, and that the description view still shows "Try again later". Keeping the title set to a different string is what makes the test able to tell the two fields apart. Ideally it also checks that changing the subtitle after binding updates the text, which exercises the slot 5 change handler.